Coroutine lambdas across the app use the same primitives from many different helper classes and packages: several scope types and at least half a dozen classes that each provide throwOnFailure or launch. The same helper should come from one place so the code is easier to follow and maintain.

In ConsumePurchaseLambda, invokeSuspend rethrows a failed resume value through Results.throwOnFailure from app.resource, and the file imports CoroutineScope from app.coroutines.scope. Sibling lambdas do the same thing through Coroutines, ResultUtils, RuntimeHelpers, CoroutineHelpers or support.CoroutineUtils. Their scopes come from coroutines.Scope, concurrency.CoroutineScope and others. These probably all stand for the same kotlinx primitives under different names, and that is why the code is hard to read.

I want every one of them to use a single CoroutineUtils class in coroutineutil and kotlinx.coroutines.CoroutineScope. Keeping one of the existing app helpers and pointing everything at it would not help much, because the scope types would still be split. The behaviour of ConsumePurchaseLambda should not change: it rethrows on failure and then calls consumePurchase with the token. The same switch applies to launch call sites such as Preconditions.launch. In ShowAppOpenAction the two import changes leave a duplicate import, which needs a look. Casts in invoke, for example to Scope, must change to the new scope type. I still need to check whether the old helper classes can be deleted once no caller uses them. A test should confirm that a failed resume value is still rethrown and a successful one lets consumePurchase run.